The test host keeps a closed screen's dialogs and pop-ups on screen after the activity finishes and is destroyed, which Android never does. Windows a finished screen leaves open should close with it, so tests see what a real device would show.

Today, when the host pops a finishing screen, it only runs pause, stop and destroy on the controller. Any dialog or pop-up that screen opened stays registered with WindowManagerGlobal, so windows() still lists it. The login test relies on this: it reads "android:message" off the screen even though the login activity is finishing. I mean to have the host close, through WindowManagerGlobal's closeAll, every window tied to the finished activity. I grab its decor view's window token before destroying it, and also its mToken field, since a dialog's window may carry either one. Each token is skipped when null. windows() also has to hide the dialogs and pop-ups of the activities below the top one, not just their decor views. So it should match each window's LayoutParams token against those screens' tokens, keeping windows whose token is null.

Once that is in place, the message is gone from the screen when the test looks. The test should instead read the latest AlertDialog's message through ShadowAlertDialog, and still assert that login.isFinishing(). A comment in the test should say the dialog is shown as the screen closes and goes with it.